Tapping buy or sell on a position can crash the position screen when no user info has been loaded. Instead, the stock trade screen should still open, without marking it as the signed-in user's own trade. Separately, in the header's plan section, items that were hidden once because they had no data stay hidden after data arrives and should reappear.

Both the buy and sell click handlers build an ActivityRequestContext through ActivityRequestFactory.newStockRequest, then call userInfo.getUserID() to ask UserSession.isCurrentUser whether to set the user trade type to 1. When userInfo is null, which can probably happen when the screen opens before user details load or for another user's view, that dereference throws. The smallest fix is a null guard in each condition. With no user info we can't claim the position belongs to the current user, so the trade type stays unset while the buy/sell type is still 0 or 1 as before. I'm leaving the rest of the flow alone rather than returning early, because the user should still reach the trade screen.

In the header, the loop fills the key/value TextViews from planKeyIds and planValueIds for each item in dic, and a second loop hides the leftover slots. Views are reused, so a slot hidden on one refresh is never made visible again on a later refresh that has more items. I'll set both views to VISIBLE when they are filled. A test should cover buy and sell clicks with null userInfo, and a header refresh going from fewer items to more.